The profile app's resource constant holders still go by the generic names ResId and ResLayout. Those names say nothing about which module they belong to, so they are easy to mix up with other modules' resource holders, and a grep for them turns up unrelated hits. The holders are being given module-specific names, and every activity that inflates a layout or looks up views through them must follow. The set-remark-name screen must still inflate the same layout and bind the same views to the same fields. Otherwise the module stops compiling and the screen cannot open.

The set-remark-name activity subclass has two jobs. In onCreate it swaps in its own OnViewChangedNotifier, registers itself, calls super.onCreate, restores the previous notifier, and then calls setContentView with ResLayout.layout_set_remark_name. That call fires notifyViewChanged, which lands in onViewChanged. There, thirteen fields are filled through hasViews.internalFindViewById, each with a ResId constant: titleBar, descriptionBox, phoneNoHint, remarkNameBox, clearRemarkButton, labelTable, phoneSectionLayout, remarkNameLayout, addPhoneButton, phoneContainer, remarkNameHint, descriptionLabel and divider. After the last lookup it calls initContent. Its only ties to the profileapp package are the imports of ResId and ResLayout.

The holders in com.alipay.android.phone.wallet.profileapp are being renamed to ProfileAppId and ProfileAppLayout. Once that happens, the current imports point at classes that no longer exist and this file will not compile. The fix here is to retarget the imports and every qualified reference onto the new holder names. The member names stay exactly as they are: title_bar, remardDesc, tv_contact_phoneNo_hint, remarkNameEdit, bt_set, set_tag_tableView, rl_use_contact_phoneNo, rl_use_contact_name, bt_set_phoneNo, addPhoneNumLayout, tv_contact_name_hint, phone_num_add_title, top_inputbox_divide, and layout_set_remark_name. I leave the odd spelling of remardDesc alone. Whether it is a typo is unclear, and "fixing" it here would break the lookup.

I could avoid editing call sites by keeping ResId and ResLayout as thin aliases that forward to the new holders. I don't want that. Two names for the same constants would bring back the ambiguity the rename is meant to remove, and a plain qualified-name swap is mechanical and easy to review. Static imports of the members are another option, but they would hide which holder a constant comes from, and that is exactly what the new names are supposed to make obvious. So each reference keeps its class prefix.

Nothing about ordering or behaviour should move. The notifier is still restored before setContentView, and the comment explaining that binding happens through the resulting notifyViewChanged stays true. initContent still runs after all thirteen lookups, so it still sees every field bound. The casts and field assignments are untouched. If the new holders have the same members and values as the old ones, which I should confirm in the renamed source, then this screen behaves exactly as before.

Other code has to change in the same way. The stop-ZhiCode activity subclass is a sibling with the same structure: it inflates layout_stop_zhicode and binds its five fields, the has/has-no ZhiCode layouts, the code text and the two buttons, through the old holders. It needs the identical retargeting. More generated-style activity subclasses in the module probably use these holders too. I'll search the project for any remaining import or qualified use of the old profileapp ResId and ResLayout and fix each one, since a single miss breaks the build. I'll also check that nothing reaches these holders by string or reflection.

For testing, the first check is that the module compiles with no reference left to the old names. Beyond that, a test should launch the set-remark-name activity and assert that, once onViewChanged has run, each of the thirteen fields is non-null and has the expected widget type. It should also confirm that initContent runs with those fields set. An instrumented check that the inflated layout is the remark-name layout would catch any constant that ends up pointing at a different resource after the rename.